Tapping a template row in the share scorecard list works, but all of its logic lives in an anonymous listener inside the bind code. Nothing else can trigger it, and it cannot be exercised without a real tap. It should be reachable from outside, like the club-button handler in the session summary adapter, taking the adapter, position and view. What a tap does must stay exactly the same.

Right now `onBindViewHolder` puts a lambda on `templateTypeLayout`. That lambda captures the bound `position`. It sends an accessibility announcement built from `golf_lbl_num_selected` and the template's display name. It then passes `templateList[position]` to `mCallback.onClickTemplate`. Last, it calls `notifyItemChanged` on `mPreviousIndex`, sets `mPreviousIndex` to the new position, and notifies the new position. The comment about that ordering still holds. I'm moving this body into a companion-object function that takes the adapter, position and view, so the listener becomes a one-line delegate. The club adapter gets the same shape, and the click dispatcher's club case now calls the adapter's companion function rather than one on the view holder. I considered a plain member method, but the dispatcher calls static-style entry points with an adapter argument, so the companion form fits better.

Inside the function I wrap the body in `with(adapter)`. Kotlin lets a companion reach the class's private members, so `mContext`, `mCallback`, `templateList` and `mPreviousIndex` stay private. The view argument goes unused for now. Position is still the one captured at bind time, so behaviour on recycled holders does not change. A test should call the function directly. It should check that the callback gets the right template, that both the old index and the new index are notified, and that `mPreviousIndex` ends up equal to the new position.